In ExamTestPresenter, the boolean parameter of applyRetakeData is named "append", but that is not what it does. When true, it overwrites only the postman keys that already exist on the current video, and when false, it replaces the whole postman. The name misleads readers and callers, so the parameter and its comment should describe the actual behaviour.

applyRetakeData takes a boolean called append. Its only visible job is choosing how the postman JsonObject is updated. When it is true, the method walks updateVideo.getPostman() and copies an entry only when video.getPostman() already has that key, and only when both postman objects are non-null. Nothing new is ever added, so "append" describes the opposite of what happens. The accompanying comment repeats the misleading word. I want a name that says it is a postman-only merge, so mergePostman, and I'll reword the comment to match.

This is a pure rename of a private method's parameter, so behaviour stays identical. Callers pass positional booleans, so they probably need no edits, though I'll check that none of them carries a local variable or comment still calling it append. Existing tests, if any, should pass unchanged. A useful test would pin down that the merge path leaves unknown keys out and the non-merge path replaces the postman wholesale.